The plus button in the dashboard's top bar does nothing when tapped. It should open the same add sheet the team report uses, offering time card, time off and drive. Choosing an entry should open that entry type's new-entry screen and close the sheet. Owners expect to start a new time entry from the dashboard without going to the report first.

Today DashboardFragment binds DashboardTopBarView.ViewEntity with the company name, the user's first name, and two empty lambdas. The button the test reaches as secondButton is therefore a dead tap. The team report already has this behaviour. AddListDialogLauncher.showAddListDialog takes a fragment manager and a callback that receives a DialogFactory.NewEntryType. So I reuse that launcher rather than build a new sheet, which keeps both entry points consistent. I pass childFragmentManager so the dialog is scoped to the dashboard. In the callback I switch over the three types and hand the resulting fragment to the existing open helper. Time card opens NewTimeCardFragment with NewTimeCardFragmentArgs(false, null). Time off opens WelvaDorFragment with its args (false, null). Drive opens ValroMexFragment with default args, mirroring the report's mapping. The when has to stay exhaustive so a new entry type would fail to compile rather than be silently ignored. I only wire the first lambda; the second stays empty, and I'd check that this order matches the plus button.

A test should log in as an owner and tap the top bar's secondButton. It should wait for the dialog tagged "AddListDialog" to show its three rows, then click the first. It then asserts that a new time entry fragment is resumed in the activity's fragment manager and that the dialog is gone. That last check also confirms the launcher dismisses itself after a pick. I should probably check that open places the screen in the activity's manager, as the test expects.